The user identification test has to register a fake browser with custom tabs before requesting the form, because the form opens only where such a browser exists. That setup is copied from test to test. The test environment should behave like an ordinary device that already has a browser offering custom tabs, so this test can request the form without extra scaffolding.

Right now requestIdentificationShowsTheFormThePageAnswers logs in and then uses ShadowPackageManager to register a "com.example.browser" activity. It answers ACTION_VIEW with BROWSABLE on http, and a service answers the CustomTabsService action. Only then does it run UserIdentificationFeature.requestIdentification vi_VN true and wait for OnUserIdentificationFormShown. The same block sits in RegistrationFormFeatureTest's setup. The reason for it is that the feature opens the form only where custom tabs are supported.

The shared test environment is moving to a default browser that already offers the custom-tabs service. CustomTabsManagerTest now expects supportCustomTabs to be true from the start and false only after removing com.android.browser's CustomTabsService. So I am dropping the manual registration here rather than keeping it: adding a second browser would hide whether the default one works. The ComponentName, Intent, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports then go unused, and I drop them too. The test should still pin down that the form is shown, and OnUserIdentificationFormShown arrives, with no per-test package setup. Tests that assumed no custom-tabs browser, such as the Twitter web sign-in cases, probably need new expectations. Whether the default really covers both the browsable activity and the service is worth a look in the harness.